The bottom step drawer can't be dragged with a finger. It can be opened and moved between its steps from code, and it animates there. But touching the sheet and sliding it up or down does nothing. After the drawer is turned off and back on with setDrawerEnable, it still ignores drags.

Users should be able to grab the sheet and have it follow the finger within its allowed range. On release, it should settle on the next step in the direction they moved, or return to where it was if they didn't move it. This matters on the map service screen, where the nearby tags drawer appears after a long press.

The layout has a dragHelper field, and setDrawerEnable(false) sets it to null. Nothing ever creates a helper, though. The constructor only stores the context, and setDrawerEnable(true) just calls invalidate(); its own comment says enabling does not create a new helper. Whatever touch and settling code in this class relies on dragHelper therefore probably finds it null and does nothing. I still need to check how the intercept, touch and computeScroll paths guard against null. The fix is to create the helper in the constructor with ViewDragHelper.create and a callback, and to create it again in setDrawerEnable(true) when it is null. The toggle comment needs updating to say so.

The callback only captures drawerView. It reports height as the vertical drag range and clamps top between topLimit and firstPosition. In onViewPositionChanged it updates currentTop and notifies positionListener, so anyone listening sees live offsets. onViewCaptured records the top at touch-down, and onViewReleased chooses the target from that starting point. If the top hasn't changed, animateDrawerTo goes back to the start. If it moved up, the drawer goes to showSecondStep when there is a second step (secondPosition > 0) and the drag began below it; otherwise it calls collapseDrawer. If it moved down, it goes to showSecondStep when there is a second step and the drag began above it; otherwise it calls showFirstStep. I'm reusing the existing step methods rather than settling with the helper directly, so the drawer's state and animations stay consistent with the programmatic paths. Velocity is ignored for now.

A test should open the tags drawer on the map service screen with a long press and wait until the sheet's top is inside the drawer. It should then send a down event, several upward moves and an up event on the sheet, and assert that getCurrentPosition() becomes 1.